The v9 database DAOs, DBExternalUserDao among them, are hard to read and easy to break. They extend a base class with unclear names (a_2, with hooks named a, b, c, d), take Object, and need unchecked casts into the real methods. Their column properties use an equally unclear type. A wrong cast or a helper that no longer lines up with a hook only shows up at runtime. I want each DAO typed to its entity and a Long key, overriding clearly named base hooks directly, with unchanged behaviour, so the compiler catches mismatches.

Today DBExternalUserDao extends de.greenrobot.dao.a_2, and every Properties field is a de.greenrobot.dao.f. The base class only sees Object. So the DAO has a layer of one-line bridges. a(Object) casts and calls getId. c(Cursor, int) calls readId. d(Cursor, int) calls readEntity. a(Object, long) calls assignId. a(SQLiteStatement, Object) calls bindValues. b(Object) calls attachEntity, and a() returns true for updatability. The real methods (readId, readEntity, assignId, getId, bindValues, attachEntity) carry no @Override. They are plain helpers, linked to the framework only by those bridges.

That is the root of the problem. Each bridge that takes an entity needs an unchecked cast, and the bridges are the only thing tying each helper to its hook. Rename a helper, change a parameter type, or drop a bridge, and the code may still compile while the framework no longer reaches the helper. The single-letter hook names don't say what each one does. Here that is worse than usual, because this is the one DAO that routes b(Object) into attachEntity, and the class comment says so in terms of b(Object).

I'm moving the class to the typed base, AbstractDao<DBExternalUser, Long>, and switching Properties to Property. Then the bridges can go, and the real methods become overrides of the named hooks. readId becomes readKey, assignId becomes updateKeyAfterInsert, and getId becomes getKey. readEntity, bindValues and attachEntity keep their names but gain @Override. a() becomes isEntityUpdateable. I could keep the bridges and only add casts more carefully, but that keeps the exact class of silent breakage I want gone. With @Override on typed signatures, a mismatch becomes a compile error, and the casts disappear. I'll also rewrite the class comment so it says the DAO overrides attachEntity.

The behaviour inside the method bodies has to stay as it is. attachEntity still calls the superclass step first and sets daoSession afterwards, now through super.attachEntity instead of super.b. readKey still checks isNull before getLong, so a missing id stays null. bindValues still clears bindings first, so a reused statement doesn't carry an earlier user's value into a skipped null parameter. updateKeyAfterInsert still sets the id on the entity and returns rowId. getKey keeps its null-entity branch. The Properties ordinals and column names stay the same; only their type changes.

The same conversion has to happen across the other v9 DAOs, such as DBCommentDao, DBAccessStatusDao and DBCategoryDao, because they share the old base and property type. Anything that calls readId, getId or assignId by name probably needs updating to the new names, and that still needs a look. The same goes for code that passes Properties fields into query building or depends on the old f type. The session class that builds these DAOs should also be checked, to confirm it compiles against the typed base.

Tests should pin the behaviour that the old bridges used to carry. Loading a DBExternalUser through the DAO must leave it with the DAO's session set, which proves attachEntity is still reached. readKey on a NULL id column must return null. An insert must write the generated row id back into the entity. Binding one user and then another user with null fields must leave those parameters NULL. Reading a row must put firstName, lastName, nickName and genName in their own fields rather than swapped, since those positional String arguments would compile either way.